SnapController reaches into its snap helper's internals to hook it onto the RecyclerView. It sets the helper's fields, listeners and fling listener by hand through the unclear type M and opaque members a and b. This is hard to read and easy to break. Attaching the helper should read as one plain, standard call, with the same behaviour on re-attach and on a conflicting fling listener.

Today the setup method copies the whole attach routine inline. It reads helper.a to find the currently attached view and returns early if that is the same RecyclerView. Otherwise it removes the scroll listener helper.b and clears the fling listener on the old view. It then stores the new view, throws IllegalStateException("An instance of OnFlingListener already set.") if a fling listener already exists, adds the scroll listener, sets the helper as fling listener, builds a throwaway Scroller, and calls helper.a(). This is the snap helper's own attachToRecyclerView logic written out by hand. It couples this class to the helper's field layout and to unclear names like M. The same kind of cleanup is already moving through the project, for example getItemCount() in the scroll listener.

I replace the block with snapHelper.attachToRecyclerView(recyclerView) and drop the now-unused Scroller, DecelerateInterpolator and M imports. This probably needs the declared type of snapHelper to be a SnapHelper subclass that exposes that method, and I still need to check where it is declared. The fling-listener conflict exception and the no-op on re-attaching the same view should come from the library, so behaviour stays the same. The custom disabled flag that SnapScrollListener sets must still exist on that type. A test should pin down three things: snapping after attach, the exception when another fling listener is present, and the idempotent re-attach.